The shop-store tests check adding a store and editing one, but a QR code is only ever attached during an edit, and only to a store that the test setup creates by calling the server directly. Nothing checks that a code scanned from a picture while adding a store is saved and later shown. The shared class setup also leaves an extra store on the server for every test. The wanted test follows one store made through the app from creation with a code, through viewing it, to a name edit that keeps the code.

Right now the class setup starts the server, creates the shop account, and then calls `addStore` directly. It looks up the first province, city and district from `getAllRegion` to create "River Store". One test adds "Hill Store" through the screens and checks the details page and the stored address. A second test opens River Store, edits it, scans a QR code from a picked picture on the edit screen, renames it to "River Store North", and checks that the code survives and is drawn as a QR image. So the add screen's scan slot (`tv_scan_qrcode_1`, `et_qrcode_desc_1`) is never used, and the edit test starts from a store that no user flow produced.

The problem is coverage and setup. The add path with a code is the one a shop owner follows first, yet it goes untested. The seeded store also lives for the whole class, so every other test in the class sees an extra row in the list. I plan to drop the direct `addStore` call and fold both journeys into one test. It adds Hill Store with a code picked from a picture, views it, then renames it. I considered keeping two tests and seeding the Hill store for the edit test. But that repeats the raw server setup I want gone, and a single test built on the store it just created covers the real path from start to finish.

The flow inside the add screen goes like this. After the address is typed and save is enabled, I tap the first scan slot and follow into `ScanCodeActivity`. Then I pick a PNG encoding "https://pay.example/hill-42" and check that the scanner finishes with that value in the `scan_result` extra. Once the result is returned, the delete control for slot one should show and the scan control should be hidden. Then the description "Pay here" is typed. After saving and waiting for "Hill Store" in the list, I check the server record's address, `qrCodeURL` and `qrCodeDes`. That way both the decoding and the saved data are pinned down, not just what is on screen.

Viewing stays as it is now. It checks the mobile, area and address on `CheckShopStoreActivity`. Then it opens the QR screen, waits for a `BitmapDrawable` and decodes it back to the same URL, and checks that the second code view is not shown. After that I tap edit, rename the store to "Hill Store North", and return to the details screen. There I check the new name, check that the server record under the new name still holds the code URL, and check that no record remains under the old name. Last, I open the list fresh and wait for the new name. The null check on the old name matters. It proves the edit renamed the record and did not create a second store.

A few things need a look before I'm done. I need to confirm that `serverStore` returns null when no store matches; otherwise `assertNull` makes no sense. I also need to confirm that `assertNull` is imported. The `Bitmap` import probably goes unused once the decode is done inline, and `token()` may no longer be called from setup, so I'll check for leftovers. Other tests in this class may expect River Store to be in the list, and I need to confirm none do. The class comment should be updated to describe add with a code, view, then edit.

Because one test now covers many steps, ordering matters. The scan result must come back to the add screen, not the list, and the edit screen's result must come back to the details screen. This keeps `returnResult` targeting the right activity at each step.